Two upload problems in the API client's POST path. If a file to upload has disappeared, the request still goes out without it. If the server already received a POST but the reply fails, for example on a read timeout, the client sends it again and the server may process it twice. A missing file should fail as a network error, and a POST already sent should never be repeated.

Today _post builds a FilePart for each entry in files. When the file is gone, it catches FileNotFoundException, logs it and carries on, so the multipart request is sent without that part. The retry loop sleeps and tries again on HttpException or IOException while time is below RETRY_TIME, whatever the failure was. A read timeout therefore sends the POST again, and the server may save the same upload or action twice.

For the missing file, I will throw AppException.network(e) from that catch. The caller then gets the usual network failure message. I am not adding a new error kind, because the app already shows that message. For retries, each loop guard gets an extra condition, !httpPost.isRequestSent(). Failures before sending, like a refused connection, can still retry. I also rewrite the javadoc so it no longer says retries simply match _get. A test should log in, call postPic with a nonexistent path, and expect "网络连接失败，请检查网络设置" from getHumanMsg.